On Android 13 and newer, the notification-enable retry checks the result of the descriptor write against the wrong family of constants. It uses a GATT status, but that call documents its result as a Bluetooth status code. The success check should follow the documented API so the code means what it says.

In enableNotificationsWithRetry, the TIRAMISU branch calls gatt.writeDescriptor(cccd, ENABLE_NOTIFICATION_VALUE). That overload returns an int from BluetoothStatusCodes, yet the code compares it with BluetoothGatt.GATT_SUCCESS, which belongs to the status values passed to the GATT callbacks. The two success values probably coincide numerically, so this may not change behaviour today. Still, it mixes two unrelated constant sets, misleads readers, and rests on an accident. I'll compare against BluetoothStatusCodes.SUCCESS and add that import. I won't fold both branches into a boolean helper, because the older branch already returns a boolean from the deprecated call, and it stays as it is.

Non-success codes, such as a busy write request, must still leave ok false so that the retry loop tries again. The early return when gatt is no longer this.gatt is untouched. A test on API 33 or newer should mock writeDescriptor and check two things. A SUCCESS result must count as ok with no retry. Any other status code must trigger another attempt.